The goods-detail list items, such as the banner, divider, coupon, recommend text and parameter rows, extend a base class called `bjg`. They override methods named `a()`, `a(...)` and `b(...)`, take an adapter typed `bix`, and use `RecyclerView.x` as their holder type. Nobody can tell from these names which library contract the items implement or what each override is for, so the items are hard to read, change or extend. The items should be written against the real, readable list-item API, with meaningful method and type names. Behaviour stays the same.

Right now `GoodsDetailBannerItem` extends `bjg`. Its layout override `a()` returns `R.layout.item_view_goods_detail_banner`. Its bind override `a(bix, RecyclerView.x, int, List)` casts the holder to `BannerHolder` and calls `bindItem`. Its create override `b(View, bix)` wraps `createHolder`. `BannerHolder` extends `RecyclerView.x`. The typed helpers already have readable names, `bindItem` and `createHolder`, but the framework-facing overrides do not. The item is a flexible-adapter item, so I am pointing it at `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and `FlexibleAdapter`. The overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder`, and the holder type becomes `RecyclerView.ViewHolder`.

I am keeping the existing split between the untyped override and the typed helper, not folding the helpers into the overrides. That keeps each edit a mechanical rename, and the sibling items (`DividerItem3`, `RecommendTextItem`, `CouponItem`, `GoodsParamDelegate`) follow the same pattern and are being converted the same way. The bodies do not change. The banner still sets pages from `imageUrls` and still turns off looping when there is exactly one image. The dialog-reset logic is untouched.

The `@Override` annotations are the safety net. If the real signatures of `bindViewHolder` or `createViewHolder` differ from what I write, for example generic parameters on `AbstractFlexibleItem`, compilation fails rather than silently leaving a dead method. The raw `AbstractFlexibleItem` and `List` types probably compile with unchecked warnings, which I will accept for now. Any remaining references to `bjg`, `bix` or `RecyclerView.x` in the adapter setup still need a look. A test should build the goods-detail adapter with these items and check that each inflates its layout and binds, with the banner disabling looping for a single URL.